The four ACTION codes the import screen accepts have names that do not match what they do. The code for merging PDFs is called "photos", the one for making a single PDF is called "scan", watermark is "all", and extract-text is "files". The names should say which tool each code opens, so that callers and tests stop mixing them up. The numeric values and behaviour must stay as they are.

Today ActAllTools' companion defines importActionPhotos, importActionScan, importActionAll and importFilesAction as 301 to 304. The doc comment above them already says they are the merge, single PDF, watermark and text actions. ActImportFiles dispatches on them to startMergeAction, startSinglePdfAction, startWatermarkAction and startExtractTextAction. So the misleading names are the whole problem: a reader who sees getImportActionPhotos in ArrangeMergeFileActivity, where it serves as both the extra and the request code, cannot tell that it means merge. I could add a comment at each use site or keep the old names as aliases. A plain rename to importActionMerge, importActionSinglePdf, importActionWatermark and importActionText is cleaner and keeps one name per value.

The values 301 to 304 stay fixed. requestPickImage is 305 and must not collide with them, and ArrangeMergeFileActivity's onActivityResult matches the request code against the merge value. Every caller has to move with the rename: the row listeners in ActAllTools, the dispatch in ActImportFiles, ArrangePhotosActivity's SINGLE_PDF path, ArrangeMergeFileActivity, and this test's row table. The test should go on pinning each tool row to the intent and ACTION value it sends. Any other Java callers of the old Companion getters probably also need a check.